The request rate view model factory, like its sibling view model factories, is typed against single-letter interfaces whose origin and meaning are unclear. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, so the wiring reads plainly and lines up with the dependency-injection library.

`RequestRateViewModel_Factory` currently implements `d<RequestRateViewModel>` and keeps its `NetworkApi` dependency as an `a<NetworkApi>`. The constructor and the static `create` take that same type. The names `h.a.d` and `i.a.a` say nothing about their role. A reader has to guess that they are a factory contract and a provider. The same pattern repeats across the detail, history, create, settings, payment, address and news factories, so I am fixing them together. I could keep the short names behind local aliases or wrapper types, but that only adds a layer. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is direct and keeps every field, constructor and `create` signature the same apart from the type.

I still need to check the part of the class I'm not changing. The `get()` body presumably calls `apiProvider.get()`, and `Provider` exposes `get()`. If the old type's method had a different name, that body has to change too. Every caller of `create` or the constructor must pass a `Provider`. I'll also search the project for any remaining use of `h.a.d` or `i.a.a` before deciding whether those types can go.

A test should pin down two things:
- The factory compiles against the real interfaces.
- Each `get()` on a stub `Provider<NetworkApi>` returns a new `RequestRateViewModel`, which matches the class comment.